The view models import `Loading` and `Success` from an app-local mavericks package, and they reach Koin through `KoinStarter.getInstance()`. Both should use the standard Mavericks types and the singleton's property accessor, so the code matches the library and the current `KoinStarter` API.

Right now `SelectFenteViaViewModel` imports `Loading` and `Success` from `app.mavericks` and not from `com.airbnb.mvrx`. Yet its factory already implements the library's `MavericksViewModelFactory` and takes a `ViewModelContext`. The factory's `create` fetches Koin with `KoinStarter.getInstance().koin`. The same pattern repeats in the driver registration, use, PrineLin, reservation, station detail, search location and main map view models, so I'm changing all of them together and not just this one. The aim is one Mavericks type family and one way of reaching the Koin singleton.

I'm switching the imports to `com.airbnb.mvrx.Loading`/`Success` and using `KoinStarter.instance.koin`, since `instance` is the accessor the other callers move to. One edge case is that the library's `Loading` is generic, so bare `is Loading` checks may need `is Loading<*>`, as in `ReservationViewModel`. I still need to check this file's type checks. A test should confirm each factory still resolves its dependencies from Koin and that async state transitions still report Loading and then Success.